The purchase tests carry an internal "J34" tag in the class comment and in the method names, such as j34MemberBuysARentedItemFromMyBox. The tag is unclear to anyone outside the original planning context and clutters test reports. The comment and names should describe the behaviour in plain words, with no tracking code.

PlanPurchaseTest is documented as "J34 buy rented items", and at least two of its tests start with a j34 prefix. The tests themselves log in a member on the BASIC plan who has rented items. They click purchase_button in MainActivity and start PurchaseActivity. The prefix does nothing for these tests. It only ties the names to a code that readers probably can't look up. I'm dropping it and keeping the rest of each name, since the remaining camel-case phrase already says what the test checks. For example, j34PurchaseNeedsAnItemAndOffersACardAddedOnTheWay becomes purchaseNeedsAnItemAndOffersACardAddedOnTheWay. The class comment becomes "Buying rented items."

This is a naming change only, so no assertions or test bodies change. I'm not adding a test for it. What matters is that the renamed tests still compile and run under AppTestRunner. Other test files probably use the same kind of prefix. I'll search the project for "j34" and "J34", and likely for other tracking codes too, so the cleanup stays consistent. I also need to check that no build filter, CI config or documentation selects tests by the old method names.